The test that feeds bad releases to the update screen resets the installed app's signer on every pass just to make one case differ. I want each rejection to clearly come from one cause, with the signer mismatch checked only once, as the final case.

Right now the loop covers four releases: one with a zeroed sha256, one with an inflated byte count, a correct 103 entry, and a 104 entry. On every pass it calls installedSigners, choosing the real signer from SignedArchives.signers(APK) except at index 2, where it swaps in a fake Signature. That means each pass has to undo what the previous one changed, and the comment ties the scenario to a hard-coded index. I will move the correct 103 release to the end and change the installed signer only when i equals releases.length - 1. The earlier passes then probably run against whatever signer the setup installs, which should already match APK. I need to check that, because otherwise the first three cases would fail for the wrong reason.

Since the mismatch is applied last, nothing runs after it and no reset is needed. The comment changes to say "last" and not "third". The test should still show that every entry is rejected: the hash, size and version mismatches on their own, and the valid archive only because of the foreign signer.